The jobs tests that flip preferences on the Settings tab each work out the toggle's screen position by hand. They switch to tab 4, compute the scaled size of 22, and add half of it to a grid column and row position. This arithmetic is repeated in j14 and again in a later test that re-enables "force all layers off". When the layout logic changes, every copy has to be found and fixed, and the tests are harder to read than the behaviour they check. The wanted outcome is for a test to say "click preference row N" in one call, with the position worked out in one place.

Today j14_preference_toggles_on_the_settings_tab computes the target itself. It calls sketch.ui.set_active_tab_id(4), takes size from get_scaled_size(22), and picks x from grid_column_positions[1] plus half the size. It then clicks grid_row_positions[0], [1] and [2], each plus half the size, for A/B auto switching, keyboard shortcuts and force-all-layers-off. The later test repeats the same tab switch and size computation inline for row 2. The two copies can drift apart, and the real intent, which preference row gets clicked, is buried in coordinates.

I'll add a small helper on TestSketch that takes a row index, activates tab 4, and clicks the centre of the toggle at column 1 of that row, matching where move_controls places it. TestSketch already holds helpers like clickLayer, so a clickPreference there sits naturally beside them. I prefer this to a local helper in the jobs test class because other tests can then share it. It also keeps the raw click available for anything else.

The helper switches to tab 4 on every call, which was already harmless in j14, since that test set tab 4 only once and never left it. In the reload test the tab switch was needed anyway. The jobs test does not refer to the Toggle class, so I'll drop that unused import. The assertions stay as they are: each click turns its preference off, auto switching and shortcuts stop acting, and after loading, a single click turns force-all-layers back on. Those assertions are what pin down that the helper hits the same spots the inline math did.